The printer manager no longer matches the connection-state types it reads. Those types now expose the connected printer, the connection's timestamp and its transport under different names, so the code that looks up the active connection and checks it before printing is out of step. The lookup, the print-time guard and the BLE disconnect handling should work against the current fields, without changing behaviour.

Today `findActiveConnection` takes the `NetworkState` from the driver snapshot, compares `PrinterUtils.keyOf(it.target)` to the requested service and returns `id`. `printToConnectedDevice` repeats that check under the lease, so a job started on one connection is never sent over a newer one. The BLE disconnect path checks `current.transport` against `ConnectionTransport.BLE` before comparing addresses. The state types now probably call these fields `printer`, `timestamp` and `config`. Other call sites, such as the connection task and the work step, move to the same names, including `device.address` becoming `printer.address`.

I rename only, and keep the same comparison on each field. The timestamp now acts as the connection identity that callers pass back as `connectionId`. The guard is only as strong as that value is unique per connection, so I still need to check how it is set. A test should pin three things. First, a job whose `connectionId` comes from an older connection is not sent after reconnecting to the same printer. Second, a mismatched printer key is rejected. Third, the BLE disconnect branch still needs both the BLE transport and a case-insensitive address match.